The page-tracking models do not agree on property map types. The WithMarker pages and the TemplatePage base declare nullable-valued maps (Map<String, Any?>). Some other events already use non-null maps or mutable maps, and WithoutMarker and the repository still use Java-style getters. I want every tracking property map to be a non-null Map<String, Any>, exposed the same way across all events, so the properties handed to Piano cannot carry null values.

Right now WithMarker overrides allAdditionalProperties, allContextualProperties and pageContextualProperties as Map<String, Any?>, and Default.buildContextualProperties returns the same nullable type. These follow TemplatePage, where contextualProperties, the abstract members, buildContextualProperties and the addPianoUserContextualProperties extension are all nullable-valued. The maps are already built with plusIfNotNull, and the marker merge only adds non-null contextual values, so nulls are probably never stored. The nullable type is looser than the data and does not match WithoutMarker, which declares Map<String, Any>. I will tighten the types here rather than widen everything to Any?, because non-null is what Piano receives.

The WithMarker edit is only type narrowing. The getters keep recomputing on each read, and Default keeps its side effect on PianoInMemorySharedStorage. The change has to happen together elsewhere: in TemplatePage, in TrackingPianoEvent (additionalProperties, addProperties and buildAdditionalProperties), in Login and Click, and in WithoutMarker and TrackingPianoRepositoryImp, which move to property syntax. Any other callers of addProperties that pass nullable values will stop compiling and still need a look. Tests should check that the contextual and additional maps contain no null values, and that reading a property twice still reflects properties added later.